The recovery questionnaire view model has no way to record a sector of activity or an employment status that the user picks on its own screen. It also cannot open those pickers or submit the collected answers and move on. Nothing in the onboarding tests covers that flow. I want these answers stored in the questionnaire state, sent to the onboarding repository exactly once on submit, and followed by navigation to the next screen. I also want a test that fixes this behaviour, because the screen's actions and submit path are changing and a silent regression would lose users' answers.

The state test class currently covers onboarding completion. It checks that push permission is requested only when the status is NOT_DETERMINED. It already builds fakes with java.lang.reflect.Proxy, runs under Robolectric, and drives the main looper through shadowOf. The recovery questionnaire view model is getting per-screen answer setters, click handlers that emit effects, and a submit that runs submitCoroutine. Its actions are also being renamed to NavigateToNextScreenAction, OpenSectorOfActivityAction and OpenEmploymentStatusScreenAction. None of this is exercised anywhere in the tests yet.

I'll follow the existing style rather than bring in a mocking library. A Proxy over OnboardingRepository records the first argument of submitAnswers and fails on any other call, so an unexpected repository call shows up at once. I collect effects on an Unconfined scope so they arrive in order. A small idle helper pumps the main looper a few times, because updateState and the submit launch probably hop through it. The test needs imports for SectorOfActivityDisplay and EmploymentStatusDisplay.

The test should pin down several things. A picked sector maps to GenericQuestionOption("sector_of_activity", "urn:sector:it", "IT"), which fixes what toAnalyticsEvent produces. The employment answer keeps the "urn:job:employed" value. I also set an investment style through what is probably an existing overload of the same setter, so selectedOptions holds more than the two new answers. Clicking the sector field must emit OpenSectorOfActivityAction. After submit, the repository should receive exactly one list, equal to the state's selectedOptions captured just before submitting. The effects should then be the open action followed by NavigateToNextScreenAction, and screenState should end as LoadState.Loaded.

I'm not testing the failure path in this test. That path now sets LoadState.Failed and clears the bottom sheet. It is worth a separate case that lets submitAnswers throw and then checks that tryAgain resends the same answers. The guard that keeps a second submit from starting while one is running through launchIfInactive also deserves its own check later. Both are left for follow-up tests.